Implementations of StreamResolver.AnimeAdapterEvents name the success callback inconsistently: onResult, onResolved, onTaskCompleted or onStreamsLoaded, alongside onError. One success name and one failure name should be used everywhere, so readers and new callbacks agree on what the resolver calls.

SourceSelectCallback implements StreamResolver.AnimeAdapterEvents with onResult(links, isList) and onError(). onResult either handles a list path or reads the links directly. onError shows a short "Error" toast through holder.owner.controller.context. Sibling callbacks implement the same interface under other names for the same success method: onResolved, onTaskCompleted and onStreamsLoaded. Someone reading one callback can't tell it is the same hook as the others, and renaming the interface method alone would break every implementer.

I am standardising on onLinks(ArrayList<StreamLink>, boolean) and onFailure(). Parameter lists and bodies stay as they are, and this is a rename only. The interface itself and every caller in StreamResolver probably need the same rename, and the @Override annotations will make the compiler flag any implementer I miss. A test should check that a resolver success reaches onLinks with the same list and flag as before, and that a failure still shows the "Error" toast through onFailure.